While wearing the rocket boots, once the flight timer goes past 400 the action-bar message still reads "[1s of flight time]". It is the same text as the previous threshold. The player should see that no flight time is left.

This tick procedure reads the persistent "timer" value and, at increasing thresholds, shows a red countdown message on the action bar. The check for a timer above 400 displays the same "1s of flight time" string as the check just before it. So the last stage never tells the player that flight has run out, and the countdown seems to stall at one second. This looks like a copy-paste slip. The fix is to change that final message to "0s of flight time" and leave the condition, the Player and server-side guards, and the overlay flag as they are.

Because the checks are independent ifs, a timer above 400 probably also meets the earlier thresholds. The 0s message is sent last, so it should be the one that stays visible. That ordering needs a look. A test should confirm that a timer above 400 shows the 0s text, and that standing on a block still resets the timer to 0.